The theme picker and other screens draw round avatars and swatches with several different in-house circular image views, and one behavior reads its attributes through a separate styleable-ID holder. We want a single shared circular image view across the app, so the duplicate widget code and that holder can go.

Right now ThemeSelectActivity binds six swatches, civ_six and then civ_one through civ_five, as a list of the project's own CircularImageView. The list index is the theme number, so the order matters. Elsewhere, AvatarImageBehavior targets a different in-house CircleImageView and reads its attributes through StyleableIds. Keeping both widgets means duplicated drawing code, and they may drift apart. I'll move everything to the hdodenhof CircleImageView. It is a drop-in ImageView subclass, so I need to change the types and the styleable lookup. I don't want to make one in-house class wrap the other, because that keeps the code I'm trying to remove.

The field type, the generated binding's findRequiredViewAsType class arguments and the imports all have to agree. If they don't, binding fails with an IllegalStateException when the screen opens. The layout XML for the civ_* views probably needs the new tag too; I still need to check that. AvatarImageBehavior switches to R.styleable.AvatarImageBehavior, so the attrs declaration must exist in the app resources. A test should open the theme screen, confirm that all six swatches bind in @BindViews order, and check that tapping one selects the matching theme.